The PM page-view and page-action logging reads CircleActivity's bookmark item and the fragment's current URL straight from their fields. Those values are now reached through accessors elsewhere, so this logging falls out of step with the rest of the code. I want it to read them the same way while logging exactly the same URLs, fallbacks and normalization as today.

Right now PmLogAction's invoke switches on its case. One branch calls logPmPageView and the default calls logPmPageAction. Each branch reads CircleActivity.bookMarkViewItem directly and reads pmFragment.currentUrl twice, once for the null test and once for the value. The comment says the bookmark is read when the action runs, not when it is built. Going through a static getter keeps that, since the call still happens inside invoke. A sibling class that logs the backward and close buttons is moving from a static field to CircleActivity.getBookMarkViewItem() and to webViewFragment.getCurrentUrl(), so I'm using the same accessors here rather than keeping a second path to the data. Probably those members are being made private or turned into properties, which would make direct reads stop compiling.

Behaviour must stay the same. A null bookmark or URL still becomes "" before ExtensionInterface.normalizeUrl with false and 6. A null current URL still falls back to prevUrl. The sibling class falls back to "" instead, and I'm not changing that difference. Calling getCurrentUrl() twice is fine if the getter is a plain read, but that still needs a look. pmActivity.webStageInfo stays a field read here, even though the sibling switches to getStageInfo(). A test should check both branches with a null bookmark and with a null current URL, and confirm the prevUrl fallback.